Setting bean properties from a map through ReflectUtil works only when a setter's parameter type is exactly the runtime class of the value. A null value fails outright. So does a setter declared with a supertype, an interface or a primitive, such as Date's setTime(long) given a Long. Setting properties should find the setter that accepts the value, and a null value should clear a non-primitive property.

Right now the setter loop builds argTypes straight from properties.get(key).getClass(). It then asks invokeMethod to find "set" plus the capitalized key using exactly those types. That means a null value throws a NullPointerException before any lookup happens. It also means exact-signature lookup misses setTime(long) when the value is a Long, and misses any setter typed as an interface or superclass. Widening that one lookup would miss the same cases, so instead I scan instance.getClass().getMethods() myself. I keep the one-argument methods with the right name, and I check the parameter type with commons-beanutils MethodUtils.isAssignmentCompatible, which already handles primitive-to-wrapper matching. I would rather reuse that than write my own boxing table.

For a null value, any non-primitive parameter will do. If a setter is overloaded, an exact class match wins and stops the search. If there is no exact match, the last compatible overload found is used. If nothing matches, argTypes keeps the value's class, or null for a null value, so for a non-null value the error comes from invokeMethod as before. The tests should cover three things: putting null for "name" clears Bean's name, setPropertiesByClass on Date with a Long "time" sets getTime() to 5, and the existing "bob" case still works.